In the simple translation screen, when the source language is left on Auto and a translation comes back, the app should switch the source to the language the backend detected. The source chooser should show that language, and the choice should be saved for the lightweight UI. That way the user sees what was recognised and keeps it for later translations.

The backend already reports the detected source dialect when a request is sent with "auto". The test server now returns it as a bare language code: "de" instead of "de-DE". The screen needs to turn that code into a known dialect and apply it both to the Spinner under translation_source_container and to the dialect pair that dialectDataSource keeps for Translation.App.LIGHTWEIGHT_UI. I still need to check how the current code handles the detected value. It probably ignores it, or it only matches full locale tags, so a plain "de" would never resolve to DialectKey.DE. I want the lookup to accept the bare code rather than rely on the server's exact format. If the detected code maps to no known dialect, I plan to leave the selection on AUTO instead of guessing.

The test points start.backend at the local server, turns the simple UI on through UserSettings, and restarts. It then confirms the chooser starts on DialectKey.AUTO, enters "hallo", and fires IME_ACTION_DONE. After the frames settle it checks three things: the target reads "hello", the chooser now selects DialectKey.DE, and the stored LIGHTWEIGHT_UI pair has DE as its source. The last check matters because updating the Spinner alone would not carry the choice into later translations.